When objects of several types are selected, the lifecycle locator should list lifecycles that include any supertype common to all of the selected types with subtypes. Today two things go wrong. For three or more types the common supertypes come from the last two types only, not from all of them. And the supertype condition in the query wraps names that already carry quotes in a second pair of quotes, so it cannot match. Lifecycles that do apply are missed, or wrong ones are offered.

Right now getSupertypesIntersection splits TypeUtil.getSuperTypes for each type and intersects it with the split list of the type before it, never with the result so far. The Javadoc even says so: for A, B, C the result is supertypes(B) ∩ supertypes(C). A supertype that A lacks can survive this. I want to intersect each type's list with the running intersection. For the first type the running value is null, which is the same null previousList case intersectTypes already gets for the first type. So that case should still come out as the first type's own supertypes, though I should confirm how intersectTypes treats a null second argument. I can drop previousSuperTypes, and the Javadoc now just says "the supertypes common to all the types".

The second fault is in how the query text is built. The names that come back from TypeUtil.getSuperTypes are already quoted, so appending included_type='…' doubles the quotes. I'll drop the extra quotes and note why beside that code, rather than stripping the quotes from the split names. That way the names stay exactly as TypeUtil gives them. A test should select three types where only two of them share a supertype and check that no lifecycle for that supertype is offered. It should also check that a shared supertype does match a lifecycle that includes subtypes.